The dialog code has two base classes with different callback names and setup methods. Subclasses like the feedback, screen alert and location permission dialogs use one set of names, and the unsupported-feature alert uses another. I want a single consistent base for every dialog so that its button callbacks and setup look the same everywhere.

FeedbackDialogFragment extends BaseDialogFragment and overrides onPositiveClicked and onNegativeClicked. The positive handler runs the negative-feedback flow only when an activity is attached, and it dismisses the dialog either way. The negative handler calls onRateApp. Meanwhile UnsupportedFeatureDialog extends a separate BaseDialog with an onButtonClick hook and a configureDialog call. I'm settling on BaseDialogFragment, with the hooks named onPositiveClick and onNegativeClick and setup going through setupDialog. Every subclass override therefore has to be renamed in the same pass, or the build breaks. That covers this fragment, ScreenAlertDialogFragment, LocationPermissionsDialogFragment and UnsupportedFeatureDialog. The generic message-and-button alert moves into DialogFactory, which also gets an optional dismiss listener.

The bodies here don't change. The nullable DialogInterface on the positive handler and the non-null one on the negative handler probably have to match whatever the base now declares, and I still need to check that. A test should pin down three things. A positive click without an attached activity dismisses without calling feedbackManager. A positive click with an activity calls showNegativeFeedback. A negative click calls onRateApp.